The condition list screen in scene editing does not work. Its lifecycle and list methods (onCreate, onDestroy, initView, initMenu, updateList) are declared native and have no Java body, so the screen never sets its layout, never builds its list and never loads data. It should show the titled list of condition functions, load them through the subclass's presenter, refresh when data arrives and release the presenter when closed.

Right now ConditionListActivity declares onCreate, onDestroy, initMenu, initView and updateList as native, and nothing on the Java side backs them. The abstract initPresenter hook and the fields mFunList, mAdapter and mPresenter are there but never get used. The sibling ActionListActivity has the same problem and follows the same pattern, so I'm writing the two in parallel. Both use the activity_scene_func_list layout and the lv_func_list ListView. The differences are the title, scene_condition_funcs here and scene_task_funcs there, and the item click listener, ConditionListActivity$1 here and ActionListActivity$1 there.

onCreate sets the content view, then runs initView and initMenu, gets the presenter from the subclass through initPresenter, and calls loadData. initView has to come before loadData so that mAdapter exists by the time updateList is called. That matters in case a presenter calls back synchronously. onDestroy guards against a null presenter because super.onCreate could fail before mPresenter is assigned. Item clicks go to ConditionListActivity$1, which is probably an existing inner listener class. I still need to confirm it exists and has a constructor that takes the activity. I'm adding the R import. A test should check that the title shows, that rows appear after loadData, and that closing the screen calls the presenter's onDestroy.